LengthInputFilter, along with several other input filters and view/data classes, still calls the width, Chinese-character and emptiness helpers through StringUtils2 in com.sankuai.ng.commonutils. Those callers should use the common StringUtils class in the same package instead. This keeps every filter on one string utility and lets the duplicate helper be retired. Length limiting and truncation of input must behave exactly as they do today.

LengthInputFilter measures text with StringUtils2.getWidth. It measures the whole dest, the span being replaced and the incoming source, and computes keep as maxLength minus the remaining width. If keep <= 0 it returns "". If keep covers the source width it returns null, otherwise it truncates. In truncate, StringUtils2.isChinese makes each Chinese character count 2 and everything else 1. The logic is fine. The only problem is the dependency on StringUtils2, which we want to stop using in favour of StringUtils.

I'll switch the import and the three getWidth calls and the isChinese call to StringUtils and leave the arithmetic alone. I'm not copying the helpers locally or adding a wrapper, because the other filters are moving to the same class. MaxWidthFilter and MaxLengthInputFilter, plus GoodsItemHolder, PayExceptionBean and PlaceOrderFunction for isEmpty and contentEquals, get the same swap, along with comments that mention StringUtils2. I still need to confirm that StringUtils.getWidth and isChinese give the same widths as before, especially for mixed Chinese/ASCII input. A test should pin down that limit: with the budget nearly used, inserting a Chinese character is rejected or truncated at the same point as before.